In the product detail screen, the discount calculation stores its result in a local variable called `avg`, which suggests an average. The value is actually the percentage off the MRP shown as "% Off". The name should match what the value is, so anyone reading the pricing code is not misled.

When our price differs from the MRP and both strings are non-empty, the code computes (MRP − price) / MRP × 100 as a float. It formats that to two decimals and shows it in `percentOff` with the text "% Off". The local holding this value is named `avg`, but nothing is being averaged. It is a discount percentage, and the name makes the next reader think the formula does something else. The fix is to rename the local to `percentage` and use that name in the `String.format` call.

I am keeping this to a rename and leaving the logic alone. The comment already notes that `Integer.parseInt` throws on non-integer strings and that an MRP of "0" yields Infinity. Those are behaviour questions for a separate change. The variable is local to this block, so nothing else needs updating. Output stays identical: for example, MRP 1000 and price 850 still display "15.00% Off". A test of that case would confirm it, but no new assertions are needed.